FragmentHomeHistoryBoxBinding inflates its layout and finds its RecyclerView through hard-coded integer resource IDs. Those numbers can go stale whenever resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and view by resource name.

Right now `inflate` passes the literal 2131492969 as the layout, and `bind` sets `id` to 2131296751 before calling `ViewBindings.findChildViewById` for the RecyclerView. These are raw generated values. If the resource table shifts, the binding quietly inflates the wrong layout or looks up the wrong view. The missing-view path would then probably report a confusing ID rather than fail clearly. The same pattern is being cleaned up in the sibling bindings, such as FragmentHomeBoxBinding and the invite and dialog bindings, so this class should match them.

I am importing `com.evrador.digthegemstone.R` and swapping in `R.layout.fragment_home_history_box` and `R.id.home_history_box_recycler`. I need to confirm that those names exist in the resources and that they resolve to the view this code expects. The control flow stays as it is: inflate unattached, addView when `attachToParent` is set, and `break missingId` on a null lookup. A test should inflate the binding and check that the RecyclerView is non-null and that the root is the SmartRefreshLayout.